The time-scale plan request still goes through the old in-house network call wrappers and the old RetrofitManager package. The project is moving all networking onto Retrofit's own types, so this request has to follow to keep the code consistent and building.

Right now TimeScalePlanRequest imports Call, Callback and NetCallResponse from the `net` package and gets RetrofitManager from `http`. It enqueues a Callback whose onResponse takes a NetCallResponse, casts the body to PwNetDataBase and logs it. The sibling timescale classes, NotificationHelper and PwBindUtil are all moving to retrofit2.Call, Callback and Response, with RetrofitManager in the `network` package. If this file stays behind, it probably stops compiling once the old wrappers go away, or it ends up as the one caller still on a different API.

The change is only imports plus the onResponse parameter type. The method body stays the same, because Response still gives body(). I'm leaving the raw types alone here. Adding generics the way PwBindUtil does would be a separate cleanup, and I'd rather keep this request in step with the other timescale requests. The onFailure override and the body == null path stay as they are, though onFailure's signature still needs a look so it matches retrofit2's. A test should check that a successful response body still reaches the ICallback and that a null body still takes the error path.